The generated factories like LegalTermsRepository_Factory implement and accept an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. That keeps them apart from the rest of the injection setup. They should use the standard provider interface everywhere so they interoperate with normal Dagger wiring.

Right now LegalTermsRepository_Factory implements `unnamed.Provider3`. Its `sourceProvider` field, its constructor and its static `create` all take that same type for the LegalTermsRemoteDataSource provider. The name and origin of Provider3 are unclear. Code that expects a `javax.inject.Provider` probably cannot hand these factories around or feed them into one another without extra wrapping. The simplest fix is to swap the type for `javax.inject.Provider` and change the import to match. The factory's behaviour stays the same: each get() still builds a fresh repository from the source provider. I am not adding an adapter around Provider3, because that would keep two parallel provider types.

The same swap has to happen across the sibling factories: WebHook, Translation, Onboarding, LocationData, NetworkChecker, NotificationRepository, and the location publishers. Otherwise a factory passed as a dependency will no longer type-check. Call sites that still pass Provider3 instances need a look. The generic form used in NotificationRepository_Factory is worth checking against the raw form used here. A compile check is the main test. A unit test should also pin down that get() returns a distinct instance on each call.